With the menu docked on the right, a menu that is rebuilt and opened in one go reports an empty rectangle for its closed handle. The handle is hidden under the open menu and has never been laid out. Anything that places itself by that rectangle then works from zeros. For example, the panel that opens when the user taps the aircraft has no real right-edge handle position to keep clear of. The handle's bounds should be correct whether or not it has been shown yet, so the POI panel opens fully on screen and to the left of the handle.

Today `TabbedMenu`'s handle-rectangle getter builds its `Rectangle` from `mMenuHandleClosed.getX()`, `getY()`, `getWidth()` and `getHeight()`. Those are the view's laid-out bounds. When the menu is rebuilt, for example after the user switches it to the right side, and opened at once, the handle is set GONE before any layout pass runs. A GONE view is never measured or placed, so all four values stay 0. Callers get an empty rectangle, and it stays empty until the handle is shown again.

The handle's position is fully decided by its `RelativeLayout.LayoutParams`: it sits where its left and top margins put it, at its set width and height. So I will read `leftMargin`, `topMargin`, `width` and `height` from the layout params instead of the view. That answer does not depend on whether a layout pass has happened.

I considered other approaches the code suggests. One is the global layout listener that already waits for a non-empty handle rectangle before calling `SetEntryRectangle`. But it only fires on layout passes, and a GONE handle never joins one. Another is forcing a measure and layout, or briefly making the handle visible. Both are heavier and could flicker.

One edge case needs checking. If the handle's params ever use `WRAP_CONTENT` or `MATCH_PARENT`, `width` and `height` would be negative sentinels and not pixels. I need to confirm the handle is always given fixed sizes where it is positioned. The null guard for a missing handle stays. The comment on the layout listener no longer holds as written. The rectangle is now non-empty from the margins straight away, so the listener hands it over on the first layout pass, not "from a measured layout". I'll reword it.

Other tests in the suite tap fixed screen coordinates for the handle and for the hidden-settings and demo controls. Several of those coordinates change alongside this work, so each needs a look to make sure it still hits what it means to.

The test goes in the existing right-docked settings scenario, after the menu is confirmed open at x = 1280 − 400. First, assert the handle rectangle is not empty, even though the handle is hidden and was never laid out. Then exercise the real consumer:
- Build a `FlightData`, update it, and project the aircraft's latitude and longitude to a screen point with `ShadowNativeInterface.screenPoint`.
- Tap there, then poll up to 100 times, running the looper for 100 ms each time, until a `POIPanel` is shown.
- Assert the panel's left edge is at or beyond 0, and its left edge plus its layout width is at or before the handle's x.

The assertion message should carry both numbers so a failure shows how far off the panel landed.